The half-price page, opened from the router (type 3), lists its rounds as tabs: 10:00, 15:00 and 20:00. It should open on the round that is on sale now by the clock, meaning the last round that has begun. Before 10:00 that is the previous day's 20:00 round. The tests need to pin this down. They also need to stop depending on which tab happens to open first, because that now changes with the time of day, and the 20:00 round has no goods.

The first test in HalfFareNewActivityTest opens the page through openFromRouter(3, "") and checks the three tab labels. It then takes whichever HalfFareNewGoodsListFragment is shown and checks its goods names and "原价" tags. That only works while the page always opens on the same round. It also never checks which round is selected, which is the behaviour that matters here. Once the page picks the round by the clock, the shown fragment varies with the hour. The goods assertions would then pass or fail depending on when the suite runs.

I compute the expected round in the test from LocalTime.now(). Hours before 10 or from 20 onward give "20:00", hours before 15 give "10:00", and the rest give "15:00". I compare that with the shown page's round through getRoundShow(). Freezing the clock would need a time seam in the activity, which I'd rather not add for this. Stating the rule in the test keeps it readable, though a run that crosses an hour boundary mid-test could still flake. After that check I click tab 1 so the goods and tag assertions always run against the same round.

The retry test has the same clock dependence. After "重新加载" it counted the rows on the shown page. Late in the day the 20:00 round would be shown, and it has no goods, so that count fails. Checking that the tab bar comes back with three tabs proves the reload worked without caring about the hour. The existing click on tab 2 still covers the empty 20:00 round.